The service search control listener finds the paired service type list from the text entry's name, but it reads only the name's final character as the widget index. Once there are ten or more custom widgets, the index is wrong, so the wrong widget, or none, gets paired. The whole trailing number should be used.

Today the index comes from `textEntry.getName().substring(this.textEntry.getName().length() - 1)`, which takes only the last character. A name ending in "12" gives 2, so `widgetSearchControlIndex` becomes "data.UserInput1" and not "data.UserInput11". The loop over `customWidgets` then matches the wrong paired list, or none at all. It also mixes `textEntry` with `this.textEntry` in one expression, which is unclear, but I take them to be the same field.

I'll pull the full run of trailing digits with a regex replace, `^.*?(\d+)$` → `$1`, and leave the `new Integer(...)` parsing as it is. Searching for the last non-digit position would also work but is longer. If the name has no trailing digits, the replace leaves the name unchanged and parsing throws NumberFormatException. That matches the old failure on a non-digit last character. A test should check that names ending in a single digit and in multi-digit numbers such as 10 or 12 give the correct "data.UserInput(n-1)" target.